ResourceUtils has suffixed duplicate accessors, getColor2 and getDimensionPixelOffset2. Callers across adapters, fragments and tests use these instead of the plain names. I want one consistent accessor name per resource type, so the helper API is less confusing to read and maintain.

Right now the search highlight in SearchAdapter builds its ForegroundColorSpan from ResourceUtils.getColor2(R.color.rm_colorAccent). Many other call sites do the same thing: the catalog and chapter pay labels, the payment and read-background adapters, the category and home column fragments, and a recharge test. The home column fragment also reads dimensions through getDimensionPixelOffset2. The "2" suffix says nothing about how these differ from the unsuffixed names. I still need to check in ResourceUtils whether getColor and getDimensionPixelOffset already exist and return the same values as the "2" variants. If their behaviour differs, for example in how they resolve the context or the theme, renaming the calls could quietly change colours.

The change is a straight rename at every caller, including files not touched here, so that nothing still references the "2" names. The span range and the INCLUSIVE_EXCLUSIVE flag stay exactly as they are. The recharge test should still pass: it asserts that the coins text colour equals the accent colour read through the same accessor.